The screen-driving test run can only click views by their id name, so views without an id, such as the markers on the map screen, cannot be reached from the clicks property. Clicks should also accept the start of a view's shown text. Separately, screens that load data through Retrofit do not behave as on a device during the run, because its callbacks do not arrive on the main thread. That should match Android.

Today the lookup for a click name resolves it to an id. It checks a showing dialog first and otherwise falls back to activity.findViewById(id). When the name is not a known id, the id is 0 and nothing useful is found, so a marker on the map is out of reach. I keep the id path for everything that has an id. Only when the id is 0 do I walk the activity's decor view depth first and return the first TextView that is shown and whose text starts with the given string. Prefix matching keeps the click list short even for long marker labels, and the isShown check avoids hitting hidden copies. The catch is that the first match in tree order wins, so an ambiguous prefix picks whatever comes first. The text search also covers only the activity window, not a dialog. When nothing matches it returns null, just as a missing id does. The class comment describing the clicks property needs to mention the new form.

Retrofit probably decides whether it is on Android from the java.vm.name property, and only on Android does it deliver callbacks through the main looper. Under Robolectric the JVM reports its own name, so callbacks land on other threads and touch views off the main thread. Setting the property to "Dalvik" at the start of launch, before the application is fetched and any screen is started, fixes that without touching app code.

A test should click a map marker by its text prefix and confirm the screen it opens. It should also confirm that a Retrofit-backed screen fills its views.